AnalyticsUtil keeps a reference to the AppCompatActivity it was built from, even though it only needs the Application. This risks holding an activity alive longer than it should live. The class should keep only the application and never the activity.

Today the constructor stores both the activity in mActivity and the activity's Application in mApplication. The static accessor builds the shared analyticsUtil instance from whichever activity is passed first. It then clears mActivity by hand so the singleton does not pin that activity. The comment there already says the shared instance keeps only the application. Objects made directly through the public constructor still hold the activity, though. Nothing in the parts of the class I'm changing reads mActivity. Everything goes through mApplication.

Rather than nulling the field after construction, I'll drop the field entirely. Then no path can keep the activity: not the singleton, not a direct constructor call. The manual reset in the accessor has nothing left to clear, so it goes too. The constructor signature stays the same, so callers are unaffected. I still need to check the rest of the class for any remaining use of mActivity before deleting it. A useful check is that an instance holds no reference to the activity after construction.